The wallet/balance list screen is cluttered with inline comments that narrate what each line already plainly does: that refresh resets the page, that load-more advances it, that the balance label updates on every successful reply, that the recharge request sends an empty map. They make the code harder to scan and can drift out of step with the logic. The screen's code should read cleanly, with no change to how it refreshes, pages, shows the balance or opens the recharge dialog. The same tidy-up is happening across the other account screens.

In MyWFActivity the refresh and load-more listeners, the first mRecyclerview.refresh() call, the "wf_list" and "code" reply handlers and the tv_rech click all carry comments that restate the code. They note that page is set to 1 or incremented before a zero-delay Handler post. They say the listener must be set before refresh(), that wia gets the balance on every 200 reply, and that refreshComplete() also runs for load-more. They also say RechDialog only appears on code 200 and that the recharge call sends an empty HashMap with the token. None of this records intent that the code fails to show. It is mechanics a reader sees at once, and a comment like that goes stale the moment someone changes the paging or the reply handling.

I'm deleting these comments and leaving every statement in place. I'm not rewording them into shorter notes, because a shorter restatement has the same problem. In this file nothing rises to the level of a "why" comment. The ordering of setLoadingListener before refresh() is visible from where the calls sit. In the sibling screens I'm applying the same rule, but I'm keeping a comment where it carries a real business rule, such as the three-payment-method cap in MyPayActivity. That keeps the line between noise and intent consistent.

Nothing else needs to follow from this. No signatures, resources or call sites move. The only risk is a slip that deletes or alters a code line along with a comment, for example the page reset, the page++ or the zero delay. So the check is that the file compiles and a diff of non-comment tokens comes out empty. Behavior checks would be pull-to-refresh clearing the list and load-more appending, both unchanged.